The preference helpers in the RDC application class open the "com.evmebex.RDC.prefs" file by passing a bare 0 as the mode argument. This works, but a reader has to know Android's mode values to see that 0 means the file is private to the app, and lint tools flag the magic number. We want every read, write and clear helper to say plainly which access mode it uses. Behaviour must not change. Stored strings, doubles, ints and longs, and clearing them, must work exactly as before.

Every helper in RDC (saveIntoPrefs, saveDoubleIntoPrefs, saveIntIntoPrefs, getFromPrefs, getDoubleFromPrefs, getIntFromPrefs, getLongFromPrefs, clearPrefs) calls getSharedPreferences("com.evmebex.RDC.prefs", 0). Then it either edits and commits or reads with a default: "" for strings, -1 for ints and longs, and the bits of 0 for doubles. The literal 0 is Android's value for private mode, so behaviour is already right. The trouble is only readability and consistency: the intent lives in a magic number repeated eight times.

The fix is to pass MODE_PRIVATE in each call. RDC extends Application, so the constant inherited from Context is in scope without an import. Its value is 0, so the file opened, its permissions and the values read back stay the same. I could pull the name and mode into a single private helper that returns the SharedPreferences, which would also remove the duplicated string. That is a bigger refactor than asked for, and it touches every method body. I would rather keep this change to naming the mode in place and leave consolidation for later.

Since the file name is unchanged, existing installs keep their saved data. Nothing about commit versus apply or the default values changes. Other classes may call getSharedPreferences on the same file with their own literal mode. That probably deserves a quick search for consistency, but it does not affect correctness.

A test should pin down that behaviour is unchanged. Save a string, a double, an int and a long, then read each back. Check the defaults for missing keys: "", 0.0 and -1. Check that clearPrefs empties the file. Also read a value written before the change through the same file name to confirm nothing migrates.